The leaderboard, home and account screens load the current user (and, on the leaderboard, the top users) when they open. If that load throws, for example on a network or backend failure, the exception goes uncaught and can crash the app. A failed load should be contained rather than take the app down.

Right now LeaderboardViewModel's init block uses a plain viewModelScope.launch to call accountService.getCurrentUser() and then storageService.getTopUsers(), storing the user in user.value and adding the top users to topUsers. Nothing catches an exception thrown inside that coroutine, so it probably propagates as an uncaught failure. HomeViewModel and AccountViewModel have the same pattern. The quiz screens already use a shared launchCatching helper from screens.quiz.shared, so I'll use it here too instead of writing try/catch blocks by hand in each ViewModel.

In LeaderboardViewModel the change is to call launchCatching in init and drop the viewModelScope and kotlinx.coroutines.launch imports. HomeViewModel gets the same change, and AccountViewModel's init switches to launchCatching as well.

One edge case: if getCurrentUser fails, getTopUsers never runs and the list stays empty. A test should stub getCurrentUser to throw and check that the ViewModel is created without crashing.